In the swipe-back layout, two local variable names mislead readers. The decor view is held in a variable called `contentView`, even though the real content view is a separate child of it. The ViewPager found under the touch is called `sv`, which tells the reader nothing. I'd like these names to say what they hold, so the view-reparenting and touch-interception code is easier to follow and maintain. Behavior should not change.

The setup code takes the window's decor view and stores it in a local named `contentView`. It then pulls the decor's first child into `realContentView` and moves that child under this layout. Having both "contentView" and "realContentView", where the first is really the decor, invites confusion. This is especially true next to the `setContentView(realContentView)` call. In `onInterceptTouchEvent`, the result of `findTouchedViewPager(viewPagers, ev)` is kept in `sv`. That name looks like a ScrollView leftover and doesn't say that it is the pager under the touch. I'll rename them to `decorView` and `touchedPager`.

This is a pure local rename. The cast, the `getChildAt(0)` lookup, the remove-before-add order that the comment explains, and the null-or-first-page check on `getCurrentItem() == 0` all stay exactly as they are. I need to update every use of each name within its scope: the child lookup, the remove and the add on the decor, and both references in the condition. Nothing outside these methods depends on local names, so no other code should need changes. Because behavior is unchanged, existing swipe and ViewPager interaction checks only need to keep passing. A compile plus a quick swipe on first and non-first pager pages is enough.